The guild scene and screen draw code pushes position, size and alpha into its layout through throwaway locals that are reassigned before each field write, e.g. a short `s` reused for x and y. This is noise that hides what is copied where. Direct assignments, same behaviour, are wanted.

In GuildMembersScene, setup copies width and height into `canvas` through a reused short `size`. `draw` does the same for x and y with a short `s`, and stores the blended alpha in an int `blend` before assigning it. Each value stored in these locals is written once and read once, so the two-step pattern adds lines without meaning. I'll assign each cast value straight into the field: `canvas.x = (short) View2.getX(this)`, and likewise for y, width, height and alpha. Casts and call order stay exactly as they are, so there is no behavioural edge to worry about.

The same pattern sits in GuildScreen, GuildInfoScreen and GuildBuildingScene, so I'll tidy those together. In the pet handler and subscreen code there are unused locals holding `serverRequests`, `guildApi` and `pmPacketHandler` right before static calls, and those can go. Since nothing behaves differently, existing rendering should be enough to confirm the layouts still get the same x, y, size and alpha.